DeviceSource equality currently ignores the platform whenever either side's platform is null, so a device with a platform can compare equal to one without. This makes equality non-transitive and can merge distinct sources. Platform should always be compared, with null equal only to null.

Right now DeviceSource.equals folds super.equals into a BoolHolder and then appends the platform comparison only when both _platform and o._platform are non-null. If either is null, the platform is skipped entirely, so a source with platform X equals one with null. One with platform Y also equals that null one, while X and Y differ. That breaks transitivity. If hashCode mixes in the platform through HashAccumulator, equal objects can also get different hashes. That needs a look.

I'll append Objects.equals(_platform, o._platform) as a plain boolean. It handles both-null, one-null and both-set in one call, and it keeps the existing BoolHolder style. I'm not keeping the guarded append(_platform, o._platform) overload, because its null handling is unclear. The Javadoc has to describe the new rule. Tests should pin down that null vs null is equal, null vs non-null is unequal in both directions, and differing platforms are unequal. I should also check that hashCode treats null consistently with this.